The app cannot start because the application class asks the dependency graph for a template repository type it does not provide. App start-up should get the same shared templates source that the rest of the app uses, so the bundled templates load at launch.

Right now `App` injects its `templatesUseCase` field typed as `TemplateRepository`. The app's Dagger graph binds `TemplatesUseCase`, a singleton backed by `AssetTemplateRepository` that reads every `template.json` under the templates assets folder. It probably has no binding for `TemplateRepository`, so `inject(app)` cannot be satisfied and the graph fails to build. I could add a second binding or make the asset reader also implement the old type. I'd rather have `App` depend on the `TemplatesUseCase` interface. It is the same singleton `FeedRepositoryImpl` receives, and it keeps one cached template list.

The fix is to change the import and the field type together. Whatever `App` does with the field still needs a look, probably the start-up thumbnail preloading through `TemplateThumbnailPreloader`. Those calls have to exist on `TemplatesUseCase`. A Robolectric start test should launch `MainActivity` and check that `HomeFragment` is the visible screen. It should also call `loadTemplates()` through `App`'s field and assert it returns exactly "Minimal Light", "Summer Sale", "Dark Wood" and "Golden Hour".